On the author page, tapping the action bar's buttons does nothing. The share button doesn't offer the author, the back or close button doesn't leave, and the burger doesn't open the menu. The news agenda detail page has the same problem. These pages should respond to taps the way the other action-bar pages already do.

AuthorFragment builds its ActionBarMenu through ActionBarMenuFactory but never gives the builder a click listener, so every tap on the bar goes nowhere. It already has an onShareClick that builds the share for a loaded author and returns early without a context or an author, but nothing calls it from the bar. The burger and close behaviour exists in ActionBarPageFragment. AuthorFragment can't inherit from it because it isn't a DeepLinkHandlerFragment, and NewsAgendaDetailFragment can't either because it extends BaseFragment. So I'm turning those defaults into an ActionBarPageTaps interface that reaches the activity through getActivity(), and ActionBarPageFragment just implements it.

AuthorFragment then implements ActionBarPageTaps, passes itself via actionBarClickListener(this), and marks onShareClick as override. The fragment's own getActivity() satisfies the interface. onMenuItemClick should fall through to onMenuClick. A test should load an author, tap the share icon and check that a chooser intent starts, then tap back and check that the activity finishes. The agenda and topic pages need matching checks for back and the burger.